Storage access is being unified. Login now saves through CacheManager's single object-saving entry point, and the login fragments use the app-data prefs helper instead of SpUtils. The profile screen still reads edited fields (name, ID card, phone, job number, organisation) through the old CacheManager string getter. Those refreshes need to keep working after an edit.

In PersonalActivity, the handler for codes 1011 to 1015 pulls the freshly edited value from CacheManager by key ("username", "id_card_no", "phone_num", "job_num", "org_name"). It writes that value into the field and the matching TextView. Code 1012 instead masks an 18-character ID number before showing it. The CacheManager calls around login have moved to one naming scheme, saveObject for writes. The string getter used here probably needs to follow as getCachedValue. If it doesn't, this screen is left on a method that is going away.

I am only renaming the five reads and keeping the keys and the "" default. The UI logic, including the masking branch, stays as it is. Wrapping the old name in an alias would keep two spellings alive, which is what this cleanup is meant to end. I still need to search the project for other getString callers on CacheManager. A test should start PersonalActivity against the stub server and check the profile text fields, including the masked ID. Ideally it also posts each modify code and checks that the cached value appears on screen.